When the list of subscription plans is shorter than a paywall expects, the paywall should close quietly rather than take the screen down. Both the V2 and the older paywall need this. The existing V2 test should also expect the yearly price wording for the seeded second (yearly) package, "per year" rather than "per week".

Both PaywallDialog and PaywallV2Dialog wrap their setup in a try block. That block dismisses the dialog on a NullPointerException, which covers the null failures. For index failures, though, it only catches ArrayIndexOutOfBoundsException. The plans probably come from a List, since localData.subscriptionProducts supports take(1). An out-of-range get on a list usually throws a plain IndexOutOfBoundsException, which is the parent class and not the array subclass, so it slips past the catch. The fix that follows from the code is to widen both catches to IndexOutOfBoundsException. Still dismissing with dismissAllowingStateLoss keeps the existing behaviour and the comment about closing instead of crashing accurate. Adding length checks before every index would mean touching far more code.

I want a test that shrinks localData.subscriptionProducts for each variant. It keeps one product with isPaywallV2Available on and none with it off, then calls home.launchPaywall(), idles, and asserts that paywall(home) is null. That pins down that each dialog dismisses itself. In the same file, the V2 wording assertion and its comment need to say "Free trial, then $39.99 per year", because the second seeded package is the yearly one.